The occupants list screen builds its dialogs and its sign-in intent through helpers with unclear short names, such as `g_2.e`, `g_2.c`, `g_2.d` and `a_2.b`, and single-letter methods like `a()`, `h(...)`, `g(...)` and `o(...)`. Nobody can tell from reading it what kind of dialog is shown, which button is which, or how the intent is made.

The screen should say plainly what it does, using the dialog and intent calls a reader would recognise. Behaviour must not change. The same errors, confirmation prompt and sign-out navigation must appear exactly as they do now.

Today this activity does six user-facing things through opaque helpers. On an invalid session it clears the stored user, calls `finishAffinity()`, builds an intent for `SignInActivity` via `a_2.b(this, ...)`, and adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. On add errors it shows a dialog whose title is `R.string.error`. On remove and update errors it picks between a custom builder closure and that same plain error dialog. The remove case uses the closure when `toAdd` or `toUpdate` is non-empty; the update case uses it only when `toAdd` is non-empty. When a passenger has no address, it formats `msg_addressMissingInOccupant` with the first name and shows it with a null title and a closure. On back navigation with pending changes, it shows a confirm with title `ttl_loseChanges` and yes/no buttons.

Each dialog is then shown with `.a()`, and inside the builder block `h`, `g` and `o` set the title, positive and negative buttons. The problem is purely readability: the call sites carry no meaning.

I will express each site with the Anko calls these helpers correspond to. The sign-in intent becomes `intentFor<SignInActivity>()`. The dialogs become `alert(message, title)`, `alert(builderClosure)` and `alert(message, title, closure)`. The block form becomes `alert(R.string.msg_loseChanges) { ... }` using `titleResource`, `positiveButton` and `negativeButton`, and every dialog is shown with `.show()`.

I prefer this over wrapping the old helpers in local named functions. That would keep the unclear types underneath and spread one more layer of indirection. The sibling selector screen is moving to the same `alert`/`AlertBuilder` vocabulary, so matching it keeps the module consistent.

The inline conditions stay untouched, including the asymmetry between the remove and update branches, since this is meant to be a pure rename of calls. The intent flags are still added after creation, and `finishAffinity()` still runs before `startActivity`.

One thing I need to check is the closure classes. These are `OccupantsListActivityShowRemoveErrorClosure`, the update-error and address-valid closures, and the two `CheckForOccupantChangesClosure1x*` objects. They have to type-check against what `alert` and the button functions expect. That is probably a one-argument function over the builder for the dialog closures and a `(DialogInterface) -> Unit` for the button handlers. If their current supertype refers to the old helper types, I have to retype them as well.

Passing `null` as the title in the address dialog also needs the title parameter to be nullable in the overload I resolve to. The import block changes accordingly. Other screens, such as the selector activity, settings and person screens, use the same helpers and need equivalent treatment so nothing is left referencing the old names.

A test should pin down the behaviour that must stay fixed. Triggering invalid-token handling should start `SignInActivity` with both the clear-top and single-top flags. `showAddError` should display the given message under the error title. `showRemoveError` with pending adds should show the custom dialog, and with nothing pending the plain one. Pressing back with pending changes should show the lose-changes prompt, and pressing back with none should navigate back directly.